The back-key handlers in WarningDialog are hard to read. Their dialog parameter has the meaningless name arg0, and one handler spells out the full android.view.KeyEvent path when KeyEvent is already used directly. Clean these up so the two handlers read consistently. The dialogs should behave exactly as before.

WarningDialog has two OnKeyListener implementations that both do the same thing. Each checks for KEYCODE_BACK and calls cancel on the dialog only when the event action is ACTION_UP, then returns false so default handling still runs. The first handler names its parameter arg0 and writes android.view.KeyEvent.KEYCODE_BACK in full. The second also uses arg0 but writes KeyEvent.KEYCODE_BACK. The same method already refers to KeyEvent.ACTION_UP by the short name, so the full path adds nothing and makes the two handlers look different when they are not.

I'll rename arg0 to dialog in both handlers, use the short KeyEvent.KEYCODE_BACK everywhere, and keep the existing comment about cancelling on release. I'm renaming rather than pulling both handlers into one shared listener because that would be a structural change, and this is only a readability pass. Nothing outside these listeners depends on the parameter name. A test, if one is wanted, should confirm that BACK cancels the dialog only on key release, not on key press, and that onKey still returns false.